The lambda-style callback classes across the app implement an interface with an unclear name, Zg.a_2, through a method called e(). Null checks and uninitialized-property failures go through helpers with equally unclear names: ah.k.f and ah.k.i. Readers cannot tell what these types and calls mean, and Kotlin code that expects a standard zero-argument function cannot take these classes directly. The classes should implement the standard Kotlin zero-argument function type and use the standard Kotlin intrinsics, with the same runtime behavior.

LambdaSupplier is a small dispatcher. caseId picks one of several bodies, and each body casts target to its own type. It implements Zg.a_2 and exposes that through e(). In the TranslationDialogFragment case and the disconnecting-loader case, a missing networkHandler or viewModelFactory goes to ah.k.i with the property name and then hits throw null. A non-null refreshConnectionTrigger is checked with ah.k.f. From how they are used, Zg.a_2 probably plays the role of Function0, ah.k.i probably throws the uninitialized-property exception, and ah.k.f probably does a parameter null check. Those names hide all of that.

I plan to switch the class to kotlin.jvm.functions.Function0 and rename e() to invoke(). I will replace ah.k.i with Intrinsics.throwUninitializedPropertyAccessException and ah.k.f with Intrinsics.checkNotNullParameter, keeping the same string arguments. I will not add a local wrapper or alias, because that would just recreate the unclear layer. I leave throw null after the throwing call as it is, so the control flow does not change. The case bodies, casts and factory construction also stay as they are.

This is a cross-file change, so it has to be done everywhere in one pass. Siblings such as ResultProvider, DispatchSupplier, ActionRunner and UserNameEmptyCheckAction need the same treatment, including fields and parameters typed Zg.a_2 and callers that invoke e(). Any caller still using e() will fail to compile, and I will use that to find the rest. A test should check that each case returns the same result as before. It should also check that a null viewModelFactory or networkHandler still throws, and that the exception carries the property name.